MyClockAddFragment, the clock detail page with comments, likes and add-to-device, does not build. Its event classes, its EventBus subscribe annotation and its base class are referenced under names that do not resolve to anything in the project. Several calls on the host `itb` and on the disposable container use method names the real APIs do not have. The fragment should compile against the project's own event package, greenrobot EventBus, RxJava and the standard fragment base. Opening a commenter's profile, opening a report page, title-bar setup and teardown should work as intended. Sibling fragments have the same breakage and need the same alignment.

Today this fragment imports BlueArchModeEvent from an `event` package and ClockListChangedEvent and CommentEvent from a `comment` package. It takes Subscribe from `eventbus`. It extends BaseFragment3 while also importing BaseFragment. None of these names line up with what the rest of the code uses. The sibling fragments I'm touching take the same event classes from com.dormetec.Dormetec.event and Subscribe from org.greenrobot.eventbus, which is already where ThreadMode comes from here. The cause is the same everywhere: references point at package and method names that are unclear and do not resolve. So the fix is to bring the names into line, not to change behaviour.

For the events, I'm pointing the imports at com.dormetec.Dormetec.event and switching Subscribe to org.greenrobot.eventbus. That matters beyond compiling. With the @Subscribe annotation from the wrong package, EventBusUtil.register would find no subscriber methods on this fragment. The comment and clock-list refreshes would then silently never arrive, even if everything else built.

For the base class, I'm making MyClockAddFragment extend BaseFragment. I considered keeping BaseFragment3 as a thin alias, but the other fragments in this batch all end up on BaseFragment as well, so a single base is cleaner. Swapping the import line leaves two identical BaseFragment imports. Java tolerates that, though it is worth tidying later.

The host calls follow from the base change. Opening a commenter's user info page and opening the report fragment now go through itb.addFragment instead of startFragment, the same as in WifiChannelClockCommentFragment. In returnLoad, setToolbarVisibility(0) becomes setTitleBarVisibility(0). The setMenuVisibility(View.GONE) call becomes setPlusVisibility(View.GONE), probably because the host does not offer a separate menu toggle. That leaves setPlusVisibility called twice in a row, which is redundant but not harmful; I'll leave it as is. In onDestroyView, the CompositeDisposable from io.reactivex is disposed with dispose() rather than d(). That keeps the comment in place true: translation and store-list callbacks must not reach views after destruction. The order stays the same: dispose first, then EventBusUtil.unregister, then super.

Other imports here still need a look. The helper.*, translate.TranslationManager and rx.ResultConsumer names are unchanged, and I'm not sure they all resolve. The neighbouring CloudWorksDetailsListFragment swaps ResultConsumer for io.reactivex.functions.Consumer, so this file may need the same treatment. Other fragments beyond the three alongside this one also use BaseFragment3 and the older itb method names. They have to move together, or the build stays red. Where BaseFragment3 lived, its users have to be moved off it.

For testing, the main point is that the module compiles. I'd also check that a posted ClockListChangedEvent and CommentEvent reach this fragment's subscriber methods, which proves the right annotation is on them. Tapping a comment avatar and choosing report should push the expected fragment onto the host. returnLoad should show the title bar, hide the plus button and set the title from clockItem.getClockName() only when clockItem is non-null. After onDestroyView, pending subscriptions should be disposed and the fragment should no longer receive events.